The notification-dismiss handling in ActionReceiver uses unclear local names, `x_helper` and `x_helper1`, which make the two cancel calls hard to read and review. The wanted result is descriptive names that show which helper cancels the untagged notification and which cancels the tagged one. Behaviour must stay exactly the same.

Today the receiver makes two NotificationHelper instances. The first, `x_helper`, calls `getSender().cancel(null, notificationId)`. The second, `x_helper1`, calls `cancel(notificationTag, notificationId)`. Together they dismiss a notification whether or not it was posted with a tag. The names say nothing about this purpose, and a reader has to match each one to its arguments. I'm renaming them to `helper` and `taggedHelper` so the untagged and tagged cancels read clearly. I could merge them into one helper, which the code seems to invite, but I'm leaving that out because it is a behaviour question, not a naming one. Calls, arguments and order stay exactly as they are.

The same cleanup goes into the notification service extension. There I rename `myWorkRequest` to `requestBuilder`. I also drop the `(OneTimeWorkRequest)` cast on `build()`, because `OneTimeWorkRequest.Builder.build()` should already return that type. It still needs a compile check against the WorkManager version in use. Nothing here changes at runtime, so existing tests only need to compile and pass. If any test covers the dismiss action, it should confirm that both cancel calls still happen, with a null tag and with the notification's tag.